The codebase wraps findViewById and inflate results in explicit casts that are no longer needed. This clutters the code and triggers IDE lint warnings. The aim is to clean these up across fragments and helper classes without changing behaviour.

In SpecialActivityMethods, the custom alert dialog casts the result of dialoglayout.findViewById(R.id.c_webview) to WebView before passing it to SpecialFragmentMethods.writeData. Since findViewById became generic, the target type can be inferred from writeData's parameter, probably a WebView. The cast is redundant, and the android.webkit.WebView import exists only for it. I will drop both. The same pattern appears in AboutFragment and across the other fragments: casts on findViewById results, (View) casts on inflater.inflate, and temporary view locals that are returned immediately. Each gets the same treatment.

There is no runtime difference. A wrong view type would still throw ClassCastException at the assignment or the call. The real risk is at compile time, so I will check that writeData's parameter type still drives inference. No new test is needed. The existing dialog and About screen should still render their WebView content.